GroupItem's constructor reads its custom attributes (content layout, title, item count, checked state) by hard-coded positions that depend on the order in which the GroupItem styleable is declared. Reordering or extending that declaration quietly hands the view the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now GroupItem pulls values from the TypedArray with literal indexes 0 through 3: the content layout resource, then title, itemNum and checked. The comment admits that these follow the declaration order in R.styleable.GroupItem. That is the fragility. If someone inserts or reorders an attr, title could come back as a number string, or the content resource could be read from the wrong slot, and the compiler would not complain. The fix is to use the generated R.styleable.GroupItem_* index constants. The build keeps those in step with the declaration, so I can drop the warning comment. I keep the -1 default for contentRes and the false default for checked. Recycling still happens only after every value is copied out.

ScaleImageView has the same pattern with indexes 0 and 1 for scaleWidth and scaleHeight, so I switch it to R.styleable.ScaleImageView_scaleWidth and _scaleHeight in the same way. The 1:1 defaults do not change. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that omitted attributes fall back to their defaults.